Repository and service singletons are reached through Java-style getInstance() calls all over the Kotlin code, including ShareViewModel's uses of SharedEmailUserRepository and ShareRepository. Callers should use idiomatic Kotlin property access to the shared instance instead, so that access stays consistent across view models, activities and models.

ShareViewModel gets SharedEmailUserRepository inside the switchMap on mThreadIdInput, and ShareRepository inside the loop that shares the thread with each selected team member. Both go through getInstance(). The singleton accessors are probably being turned into a Kotlin `instance` property, since the other view models, ConversationActivity, Settings and the ThreadDao provider all move to `.instance` together. Once that happens, the old getInstance() calls here will probably no longer compile, so this file has to follow.

I'm only changing how the instance is reached. The arguments and the share and buildSharedEmailUserLiveData calls stay as they are. The same swap is needed at every other call site in the project, so I still need to search for any leftover getInstance() on these classes. Java callers, if there are any, would likely need the property exposed in a way they can call, and that needs checking. The existing share and shared-user tests should pass without any change to their assertions.